The progress dialog setup in Prograss builds a WanderingCubes spinner that is thrown away unused. It also keeps an import only that stray object needs. The DoubleBounce spinner the user sees should stay as it is, with the dead allocation and import cleaned up.

Right now, when Prograss shows its dialog, it finds the SpinKitView by R.id.spin_kit and makes it visible. It then builds a DoubleBounce into a local named handuno and also calls new WanderingCubes() without assigning it to anything. Only the DoubleBounce is passed to setIndeterminateDrawable, so the WanderingCubes object does nothing except cost an allocation. Its import exists only for that line. The local name handuno is unclear and adds nothing either.

I'll pass a fresh DoubleBounce straight into setIndeterminateDrawable and drop the WanderingCubes import. I'm not switching the spinner to WanderingCubes, even though the stray line hints someone once tried it. The drawable that is actually displayed today is DoubleBounce, and this is cleanup, not a visual change. The dialog stays non-cancelable and the transparent background is untouched. A test, or a quick manual check, only needs to confirm the dialog still shows a DoubleBounce spinner.